The comment presenter, like several other presenters and controllers, types its subscription fields and anonymous callbacks with `io.reactivex.observers.d`. That is an opaque one-letter name, and it is unclear whether it resolves against the real RxJava API. These should use the library's real public disposable observer type, so the code reads clearly, compiles against standard RxJava and can be disposed in the usual way.

CommentPresenter keeps two fields, commentSubscription and saveSubscription, declared as the raw type `d`. It assigns commentSubscription an anonymous `new d<ApiResult<...>>()` and saveSubscription an anonymous `new d<ApiResult>()`, whose onNext hands the result to handleComments or handleSaveResult. The import `io.reactivex.observers.d` is the only thing tying these to RxJava. The callbacks override onNext, and probably onError and onComplete, and the fields are presumably disposed later. Those are exactly the shape of RxJava's DisposableObserver, so I rename the import, the field type and both anonymous instantiations to DisposableObserver. The callback bodies stay untouched. I prefer this to a local alias or wrapper class because the sibling presenters use the same pattern and should all point at one real type.

The same swap has to happen in CategoryBookPresenter, BookCityModulePresenter, ChapterDownloadPresenter, BookDetailPresenter and RandomPushController. RandomPushController uses the fully qualified name, so it needs a matching change. Other files probably still reference `d` and need a search. Behaviour should not change. The check I care about is that the module compiles with no remaining `observers.d` references, and that disposing a pending comment request still stops the loader callbacks.